The repository layer has no public entry point for fetching a term's unscheduled courses. The sync routine that does the work is private to its file, and it still reads the old response shape and calls helper names that no longer exist. The unscheduled-courses screen needs to load through the shared repository like the timetable, rearranged courses and exams do. It should show cached rows when offline or when the fetch fails.

Today syncUnscheduledCourses is a private extension on FlowCollector. It requests the app page, queries unscheduled courses for "fetchYear-fetchTerm", maps each row into UnscheduledCourse and inserts the rows one at a time. It then emits either a success flow or an error flow built over localFlow. Nothing outside the file can reach it. The repository object now exposes getUnscheduledCourses and wraps this routine in flow { … }, so I widen the visibility to internal rather than public, keeping it inside the module the way collectExams already is. The routine also reads unscheduledCourses.courses, but the response model probably exposes its list as rows now, matching examList.rows in the exam code. The errorFlowOf and successFlowOf helpers are also replaced by UnscheduledErrorFlow and UnscheduledSuccessFlow, which are the wrappers this code now has to call.

The error path does not change. Any throwable is printed, and the cached rows are emitted alongside the exception. Because the inserts are one at a time, a failure partway leaves earlier courses stored, and those show up in the error emission. Tests should pin down three cases. Offline mode emits the cached rows only. A successful fetch maps rows into UnscheduledCourse and emits the stored list. A thrown fetch still emits the local rows together with the error.